The toolbox fragment has fallen out of step with the code around it. Its sibling fragment, the toolbox contract and the app and utility helpers now use a different set of names for showing errors, opening a tool page, the presenter class, router info and joining the firmware description. This fragment still uses the old ones, so it no longer matches the view contract it implements and no longer builds. It should use the current names without any change in behaviour: tool taps open the same pages, error codes are handled the same way, and the update dialog text stays the same.

Right now ToolsBoxFragment overrides handleError(int) and openPage(Class) as its view-contract methods. It creates its presenter with new ToolsBoxPresenterImpl(this) and holds its grid items as ArrayList<ToolsBoxPresenterImpl.ToolItem>. In the update dialog it reads app.getRouterInfo().soft_ver and builds the description with AppUtils.joinWithSeparator. Those names have moved on around it. The contract's getToolItems now returns the ToolItem nested in ToolsBoxPresenter. ToolsBoxFragmentNew overrides showError, navigateTo and showRebootDialog, reads app.getBaseInfo2(), and formats the description with AppUtils.getLocalizedString. This fragment is the one left behind.

The cause is plain renaming with no change in meaning. Both fragments sit on the same contract, so the @Override annotations on handleError and openPage will fail once the contract uses showError and navigateTo. The type arguments naming ToolsBoxPresenterImpl.ToolItem will also stop lining up with what presenter.getToolItems() returns. I'm renaming rather than adding old-named methods that forward to the new ones. Shims would leave two names for one thing in the same class, and the point of this work is a single vocabulary across both toolbox fragments and the contract.

So I rename the two overrides to showError and navigateTo, and every call site has to follow. That covers six cases in the onClick switch (Wi-Fi settings, internet settings, internet info, admin password, blacklist, LED) and the onItemClick path in the adapter listener, which casts item.target to Class after the instanceof check. The presenter construction changes to new ToolsBoxPresenter(this). The comment says it registers itself through setPresenter, and I'm leaving that as it is. The ToolItem type appears in three places: the toolItems list, the final copy finalToolItems that the listener reads, and the local item in onItemClick. All three need to change together, or the assignment from getToolItems() or from the list will not type-check.

In showUpdateInfo-style code the version line switches from getRouterInfo() to getBaseInfo2(), and the description goes through getLocalizedString with the same '\n' separator. The sibling fragment passes parser.description and '\n' to that helper the same way, so the call shape holds. The name suggests more than joining, though, so I still need to confirm it produces the same one-entry-per-line text the comment describes. The same goes for getBaseInfo2(): it is still dereferenced directly, so a null there fails just as getRouterInfo() would have. I'm not adding any guard, because that would change behaviour.

Nothing else in the fragment should move. The error path still asks ErrorDialogs.handleResponseCode first and only opens login for 9004 and 9018 when that returns false. navigateTo still builds an Intent from getActivity() and starts it. The cloudEnabled branch and the empty-tip handling stay untouched, and so does showRebootDialog, which this fragment already calls by that name. Other implementers of the contract, and any callers that call handleError or openPage through the view interface, probably need the same update. The presenter's calls into the view are worth checking.

For testing, the main check is that the module compiles against the renamed contract. After that, each toolbox button and each grid item should still open its activity, including the target instanceof Class filter on grid taps. An error code that ErrorDialogs leaves unhandled, 9004 or 9018, should still bring up login. The firmware dialog should show the current version, the new version, and the description with one entry per line.